The collector in ChainedFlowCollector does not compile. collectCount and the mode-2 branch access fields that Ref.BooleanRef and Ref.ObjectRef do not have, and they invoke the downstream predicate as a plain two-argument function. Counting and drop-until-predicate collection should build and work through the standard ref holders.

collectCount casts target to Ref.BooleanRef and reads and writes a `started` property, but these ref holders keep their value in a field called `element`. The mode-2 branch has the same fault: it writes `state` on a Ref.ObjectRef. The right fix is to use `element` in both places. A wrapper type with those property names would only add indirection, and whoever creates the target probably already passes a plain ref. In mode 2 the downstream is cast to Function2 and called with a single argument, which cannot compile. The branch runs inside a suspend function, so I cast it to a suspend (Any?) -> Any? and call it with the value.

The behaviour itself stays as the comments describe. Only the first positive count flips the flag and sends ShareSignal.START. Zero counts and later counts do nothing. In mode 2, the first value that satisfies the predicate is stored and AbortCollection is thrown. Tests should pin down that START is sent exactly once across several positive counts, and that the stored value is the first one matching the predicate.